IndustrialSpecIndex relies on helpers with short, unclear names for its null checks and collection work, such as cc.r_2.e, cc.r_2.d, pb.y_2.n, pb.y_2.s and pb.y_2.o. A reader cannot tell from a call site whether it checks a parameter, sorts a list or sizes a new one. The same pattern runs through SiblingLinkPresenter, RowHeaderViewHolder and TableLayoutBuilder. These calls should use the standard, well-known Kotlin runtime functions that say what they do. Behaviour, checked argument names and messages must stay exactly as they are. The aim is to make the class easier to review and maintain.

In this class the constructor and `load` check their arguments with `cc.r_2.e`, passing a name string. `sortByChildOrder` checks the result of `spec.getChildren()` with `cc.r_2.d`. It calls `pb.y_2.n()` when the running index goes below zero. `pb.y_2.s` sorts `specValues` with a `SiblingOrderComparator`, but only when there is more than one value. `getValueIds` sizes its `ArrayList` with `pb.y_2.o(specValues, 10)`. Each of these has a direct counterpart in the Kotlin runtime. `e` is `Intrinsics.checkNotNullParameter` and `d` is `Intrinsics.checkNotNullExpressionValue`. `n` is `CollectionsKt.throwIndexOverflow`, `s` is `CollectionsKt.sortWith`, and `o` is `CollectionsKt.collectionSizeOrDefault`. I plan to call those directly with fully qualified names. That keeps imports untouched and makes every call site say plainly what it does.

I am not rewriting these spots as plain Java, such as `Objects.requireNonNull` or `Collections.sort`. Those differ in exception type and message. Callers or tests may depend on the exception that names the failing parameter. Every string argument stays word for word: "SpecValueIndustrialInfoQueries", "sharedCountArguments", "spec.children" and "spec". The size-greater-than-one guard around sorting stays. So does the default capacity of 10, and the overflow check that fires only when the index is below zero.

The same mapping applies to the related classes. One spot needs more care: `SiblingLinkPresenter.dismiss` takes a `bc.a_2` and calls `g()` on it, which becomes `Function0` with `invoke()`. Its callers probably need a look to confirm they pass a compatible lambda. A test should pin down three things. Passing null to the constructor or to `load` throws with the matching parameter name. `getValueIds` returns ids in sibling order after `load`. A list of one value comes back unchanged.